The multiplayer screen builds its labels, buttons and icons from a singleton holder whose name has to be written with backticks and a dollar sign. Its members are numbered lambda_1 through lambda_6, and the OK label in the delete-confirmation dialog comes from an object named only by a number. A reader cannot tell which slot shows the cancel text and which shows the delete icon without opening the holder. I want these pieces to have plain, descriptive names so the screen reads clearly and is safe to edit. The same cleanup is wanted on the other screens.

MultiplayerScreen takes its slot content from `ComposableSingletons$MultiplayerScreenKt`. The player name field's label is lambda_1, the server address field's label is lambda_2, and the host button's content is lambda_3. lambda_4 supplies the platform cancel text, used both for the cancel button and for the dialog's dismiss button. lambda_5 is the delete icon on each game row, and lambda_6 is the preview. The dialog's confirm button calls invoke on MultiplayerScreenLambda5 through a with block. None of these names says what it renders, so reading the screen means checking the holder every time. The backticked dollar-sign name for the holder is awkward in its own right.

I'll rename the holder to ComposableSingletonsMultiplayerScreenKt. Its members become playerNameLabel, serverAddressLabel, hostGameText, cancelText, deleteIcon and preview, and the confirm-button object becomes OkLabel. Adding inline lambdas at each call site would also remove the numbered names. I'm keeping the shared singletons because the holder's own documentation on the sibling menu object says each lambda is built once and shared. That gives stable instances across recompositions, and I don't want to change that behaviour in a naming cleanup.

The same renames go into the holder file. @JvmField stays on preview, and the receiver types stay as they are: the label slots keep plain @Composable () -> Unit, and the button slots keep RowScope receivers. The other call sites move together with their holders. That covers MainMenuContent, the ColorListItem singletons with their doc comments that refer to lambda_1, and FreebloksActivity's location icon. Any remaining reference to the old names probably still needs a search across the project. There is no behaviour change, so the check is that the project compiles. A screenshot or preview test of the multiplayer screen should show the same labels, icon and dialog buttons as before.